The creators that rebuild objects from a parcel, including the one for video info, call the shared parcel reader through unclear names such as OooOoo0 and Oooo00O. From those names nobody can tell which call reads an int, skips a field or checks the end. The calls should be readable so the field-parsing logic can be reviewed and kept correct.

Today the VideoInfo creator takes the end offset from the parcel. It then loops while the data position is below that end, reads a header and takes the field id from it. Field 2 goes into width, field 3 into height and field 4 into type, all three read with the same int reader. Any other id is skipped, and after the loop the position is checked against end. The behaviour is sound. The problem is that every SafeParcelReader method has a meaningless name, so the mapping of id to field can only be checked by guessing what each call does.

I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. The other creators use the same reader, so they move together, including the ones that also need createString, readFloat, createTypedList and createByteArray. Renaming only the call sites would not work, because every caller has to match the reader class. Control flow and field ids stay exactly as they are. A test should build a parcel with fields 2, 3 and 4 plus an unknown id, and check that width, height and type come back correctly and that a missing field stays 0.